The download screen's dialog listeners have misleading names. The field called confirmListener actually stops the download, and cancelListener actually restarts the app. Other names are unclear too: asp, bb, ww, mStartActivity, resumeRequested. The names should say what each thing does, so the flow is readable and easy to maintain.

In DownloadManager, confirmListener is a StopDownloadListener. Both the confirm and cancel buttons of the download dialog forward to it, through ConfirmDownloadListener and CancelDownloadListener, each passing BUTTON_POSITIVE or BUTTON_NEGATIVE. cancelListener is a RestartAppListener, and the exit dialog's two button listeners forward to it. Each name describes a button rather than the action the listener performs, which makes it sound as if only one button reaches it. I am renaming them after their behaviour, stopListener and exitListener. That way, splitting the listeners per button, which the old names seem to suggest, is not needed, because the handler already decides what each answer means.

The rename has to reach every reference: this class's call and Javadoc, the confirm counterpart, the comment in DownloadButtonListener, and the two exit dialog listeners. Other references probably still need a look. While I am in these files I am also renaming the local and parameter names that are unclear, and dropping the redundant DownloadManager.this qualifier. Nothing should change in behaviour. The main check is that it compiles, and that each button still passes the same which value to the same listener.